The paginated record screens (recharge records, transaction records, course exam reports) each hard-code a page size of 15. It appears twice per screen: once in the request and once in the check that decides the last page. The comments already warn that the two must match, or paging ends early or never ends. We want one shared definition of the page size so these screens cannot drift apart. While in these files, the redundant casts on findViewById calls should go.

In RechargeRecordsActivity the getTranseRecord request puts "pagesize" as String.valueOf(15). The success handler then treats size < 15 as the last page and calls loadMoreEnd(isRefresh); otherwise it keeps load-more open. The comment above that check says the two 15s must agree. TransRecordActivity and CourseExamListActivity follow the same pattern, though CourseExamListActivity uses "page_size" and an equality check on list.size(). The literal is repeated with nothing tying the copies together, so editing one place silently breaks paging.

I'll use a single page-size value on Constants in ddzx.lmsy.pay.base, which CourseExamListActivity already uses for network paths. RechargeRecordsActivity needs the import added. The other option is a private static final per activity. That keeps each request and its check in step, but the screens could still diverge and there would be three copies again. The server parameter names and the order_status "3" filter stay as they are. Only the literal goes, so behaviour is unchanged as long as the constant equals 15. The comments that still say "15" should probably be reworded to point at the constant.

Unrelated but cheap: the explicit RecyclerView cast on findViewById is redundant now that the call is generic. I'll drop it here and in the sibling screens.

A test should pin down two cases in each screen. A short page, such as 9 items, ends loading. A page of exactly the page size keeps load-more open, and the request carries the same value.